After a user picks a photo and crops it, the cropped image is only kept inside the image picker. The screen that started the pick never gets it, so the new photo does not appear in profile or similar screens. The calling screen should receive the cropped image as soon as cropping finishes.

Today, when the crop contract returns a CropImage.ActivityResult, ImagePicker stores result.uriContent in imageUri and stops there. Nothing pushes the result back to the fragment that owns the picker, so the screen has no way to learn about the final image. I want the hosting fragment to opt in through an ImagePickedListener interface from app.imagepicker. Right after cropping, if the fragment implements it, I call onImagePicked with a bitmap loaded through loadBitmap and the URI as a string. I use a safe cast so fragments that don't implement the interface still work unchanged. A null uriContent, as with a cancelled or failed crop, sends no callback.

The navigation argument on UserProfileFragment also appears to be named isEditMode now instead of isEdit. Both analytics branches, in the camera path and in openGallery, need that rename to compile. A test should check that a listener fragment gets exactly one callback with the matching URI string after a successful crop. It should also check that it gets none when uriContent is null.